The playlist manager service is hard to read because its local variables have generic or misleading names. Every outgoing broadcast is called `localIntent`, and in the load path the filename is `paramFilename`. Inside `onHandleIntent`, where the incoming `intent` and several outgoing intents sit next to each other, it takes effort to tell which intent is which. The names should be renamed so that each one says what it holds. Behaviour must not change: the same broadcasts, actions, categories and extras go out in the same order. This makes the code easier to review and maintain alongside the other playlist managers being tidied up.

Today the service builds every outgoing broadcast in a variable called `localIntent`. That holds in the two helpers `broadcastPlaylistSaved` and `broadcastError`. It also holds in `onHandleIntent`, where the loaded, not-loaded and expanded broadcasts are built. The LOAD branch reads the filename extra into `paramFilename`, and that name then flows into `loadPlaylist`, the outgoing extras and `broadcastError`. None of these names is wrong, but "local" and "param" describe where a value lives, not what it is. In `onHandleIntent` the incoming command is already called `intent`, so the reader has to keep two intents apart by prefix alone.

I am treating this purely as a rename. The two helpers take no `Intent` parameter, so plain `intent` is the natural name there and reads clearly. Inside `onHandleIntent` I cannot reuse `intent`, because the method's parameter already has that name and shadowing it would not compile. There I use `broadcastIntent`, which states the variable's role and matches the naming style going into the sibling manager classes. For the filename, `filename` is the obvious choice. `EXPAND` also has a `filename` that it passes to `savePlaylist`, but that is a different branch. I still need to confirm that no local in an enclosing scope of the LOAD branch is named `filename`, because Java rejects a redeclaration in a nested scope. A field with that name would only be shadowed, which is legal but confusing, so I will check for that too.

I considered going further. I could merge the repeated intent-building into one helper, or drop the redundant nested `if (playlist != null)` inside the branch that has already checked the same condition. I am leaving both alone. Folding them in would turn a rename that is easy to review into a structural change, and the redundant check is harmless. Keeping the scope to identifiers means a reviewer only needs to check that each old name maps one-to-one to its new name.

The edge cases are about ordering and content, and the rename must not disturb them. `currentPlaylist` is still assigned before `sendBroadcast` in both the loaded and expanded paths, so receivers calling the static accessor still see the new playlist. The not-loaded broadcast still carries `status.name()` and the filename. `broadcastError` still adds the filename and playlist id only when each is non-null. Cancellation is still checked only after `loadPlaylist` returns, and leads to `CANCELLED_LOADING` plus an error broadcast. An empty or null filename still sets `ERROR_LOADING` and passes the same value to `broadcastError`. The comments next to these lines stay accurate without edits, because none of them mentions the old names.

Nothing outside this class refers to these locals, so no other files have to follow this one. The related manager classes are getting similar naming cleanups on their own, and I only want this class's vocabulary to sit comfortably alongside theirs.

For verification, a test should pin down the observable output. A LOAD with a valid file should produce `BROADCAST_PLAYLIST_LOADED` with `CATEGORY_DEFAULT`, the filename and the playlist id. A failed load should produce `BROADCAST_PLAYLIST_NOT_LOADED` with the status and filename. An empty filename should produce `BROADCAST_ERROR` carrying `ERROR_LOADING`. A successful expand should produce `BROADCAST_PLAYLIST_EXPANDED` with the expanded id. If those pass unchanged, and the class compiles with no new shadowing warnings, the rename has done its job.